Notification, PlayerProfile and the discount-price helper are imported and called under different names from screen to screen: several packages, and calculate, getDiscountedPrice and applyDiscount. ServerBoostsPage should use the one shared location for each type and the one shared price method, so that the UI code compiles against the same API everywhere.

ServerBoostsPage imports Notification, its nested NotificationType and PlayerProfile from app.core, and getBoostPrice prices a boost with PriceCalculator.calculate on the base price from BonusCalculator.getBasePrice and the inventory discount. The other screens are being moved to app.model.Notification, app.entity.PlayerProfile and PriceCalculator.applyDiscount. This page has to follow, or it will point at a package and a method name that no longer match the rest of the code. I am only changing names here. Argument order stays base price first, then discount, which matches ClothingShopPanel and MountShopPage.

PetCosmeticScreen passes the discount first. That could be a real bug, but it is outside this page and needs its own look. I still need to check that nothing else in this file uses app.core types. A test should check that getBoostPrice gives the same result it gave before the rename.